The handler inside UserActivityFragment keeps its weak reference to the fragment in a field named after the change-PIN fragment. That misleads anyone reading it. The field should be named for the fragment it actually holds, in line with the cleanup of the other fragment handlers.

UserLogHandler is a static Handler that holds a WeakReference<UserActivityFragment>, but the field is called WRChangePINFragment. Probably the handler began as a copy of the change-PIN handler and the name was never updated. The behaviour is right. In handleMessage the handler gets the reference, checks that the fragment is not null, and goes on. Only the name is wrong, and it suggests the handler talks to a different screen. I am renaming it to WRUserActivityFragment, matching the WR-plus-class-name pattern I am applying in DeactivateProfileFragment, EditObjFragment and ShareDeviceFragment.

The local variable is already called fragment and the constructor parameter is already fragment, so only the field and the two places that use it change. The field is private, so nothing outside UserActivityFragment can refer to it, though Java lets the enclosing fragment see a nested class's private members. Compiling is enough to confirm that. There is no behaviour change for a test to pin down.